Four tests in the observation test class each repeat the same long opening. Each one taps "Commencer", stores the "Carrière" project and its "Pelouse" site, and inserts a session. Then each walks through "Mes projets", "Fiche projet" and "Inventaires" to the session's empty observation list. The only real differences are the session's fields and, in one test, some extra seeded rows. The duplication hides what each test is actually about, and a change to the navigation path would have to be copied four times. I want that shared setup written once, with each test still choosing its session and any extra data.

Today each of the four tests carries its own copy of the setup. It clicks "Commencer", grabs `AppDatabase.INSTANCE!!`, and inside `runBlocking` upserts `Projet(id = "p1", nom = "Carrière")` and `Site(id = "site1", projetId = "p1", nom = "Pelouse")` and inserts a `Session`. Then it clicks through "Mes projets", "Fiche projet" and "Inventaires", opens "0 obs.", and waits for "Aucune observation.". The copies differ in two ways. The session differs: one has a `protocoleId`, one has a `mesureId`, the others have neither. The closing-with-target-species test also seeds a `MesureCompensatoire` and two `MesureEspeceDerogee` rows before the session goes in.

I'll pull this into one private helper. It takes the `Session` to insert and returns the database, because each test uses `db` afterwards to check what was stored. The extra seeding needs a hook, and the simplest fit is a `suspend AppDatabase.() -> Unit` lambda defaulting to empty, called inside the same `runBlocking` block. That lets the target-species test write `mesuresCompensatoiresDao().upsert(...)` directly as a trailing lambda. It is suspend because the DAO calls are suspend, and the block already runs inside `runBlocking`.

Order matters. The seed runs after the project and site exist and before the session is inserted. The measure row references `site1`, and the session references `mesureId = "m1"`. If there are foreign keys, probably both need their parent rows in place first. Keeping project, site, seed, then session preserves the order the old inline code used.

I considered passing only the varying session fields, such as an optional `protocoleId` and `mesureId`, instead of a whole `Session`. But the callers already build full sessions. A parameter list would grow with every new session field, while passing the object keeps each test's intent visible at the call site. Passing a list of rows to insert instead of a lambda would not work well either, because each row type goes through a different DAO.

The first test, `observationsAreAddedEditedAndTheInventoryClosed`, already had this setup under its own `@Test` annotation. Its body before `addObservation` becomes the helper, and the test turns into a one-line call. The other three shrink the same way. The waits that come after the setup stay in each test, including the `waitUntil` on "Clôturer" that comes after loading, because they belong to what each test checks and not to the navigation. I'll give the helper a KDoc line saying what it stores and where it leaves the screen.

No production code changes and no new behaviour comes in, so the check is that all four tests still pass as they did. The added observation shows up as "Merle noir · × 2". The form without a species is refused and the absence is saved. The target species that was checked is stored absent. The empty inventory closes as a non-detection. If any of them now fails at the seeding or navigation step, the helper has changed the setup order or the waits and needs fixing. The imports for `Projet`, `Site` and `runBlocking` are still used by the helper, so they stay.